The SDK's load error type is called AdError2. The name says nothing about what the type is, and it looks like a leftover duplicate. Hosts and maintainers see it in every failure path, so the type should get a clear, SDK-prefixed name that all loaders, presenters and callbacks use the same way.

Every failure path takes an AdError2. AdLoader builds them with codes like 10002, 10005, 10011 and 100014 and passes them to finishLoad or tryNextAd. The callback interfaces AdCallback and AdListCallback, the subclasses that override finishLoad (this splash controller, the stick-video loader, the info-flow loader), and the ad implementations such as BaiduSplashAd and JsonAdView all use it too. The "2" suffix makes it unclear which error type is meant. The fix is a plain rename to FFAdError, keeping the constructors, getHandled, getDetail, getCode and FLAG_NORMAL unchanged.

I could keep AdError2 as a deprecated alias. But every use is inside the SDK and the subclasses are package-private, so a clean rename is simpler. Because each override of finishLoad must match the base signature, this controller's override has to change with the base class, or it will stop compiling. I still need to check the remaining files for stray references. The build compiling and the existing error-code behaviour staying the same are what I should verify.